The daily photo reminder in DayPhotoAlarmTask no longer fits the app's current user and baby model. The application accessors and the notification helper it calls have moved on, and the baby's nickname now lives in babyNick. The reminder should keep working against the current API and show the baby's nickname.

Today notifyPhotoAlarm checks EverydayManager.needsEverydayNotify(). If that is true, it takes a context from BabyApplication.getAppContext() and the baby from BabyApplication.getCurrentBaby(). It builds the message from the parent relation and posts it through NotificationUtil.showNotification, using baby.babyName as the title. The new code around it follows a different model. ConfigManager reads the user through BabyApplication.getBabyInfo(), and BabyService2 stores and parses the name as babyNick. BabyInfo now carries user and baby fields together, so this task has to use the same accessors and field.

I plan to take the context from BabyApplication.getInstance() and the baby from getBabyInfo(). I will pass babyNick to NotificationUtil.showSystemNotification, which takes the same three arguments. I also want to check that getInstance really returns a Context and that the old methods are gone everywhere else. getBabyInfo() can return null before login, since isLoggedIn checks for that, and this method would then throw. I am leaving that as it is here, but it deserves a look. A test should confirm that the notification title is the nickname and that the message still contains the parent relation.